The image picker calls in PersonalStepFirstFragment, CardSettingActivity and PersonalCompanyStepFirstFragment pass bare integers for the selection mode and the list animation. A reader cannot tell what "1" means, and the code can drift if the library changes its values. The picker should be set up with the library's named settings for single selection and the fade-in list animation, so the intent is plain.

In PersonalStepFirstFragment the PictureSelector chain calls setSelectionMode(1) and setRecyclerAnimationMode(1), next to isDirectReturnSingle(true) and a result callback. The sibling Kotlin fragment even carries comments saying this is single selection, which shows the literals hide their own meaning. The library has named constants for these, SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION, and these are what the 1s are meant to stand for. Passing the constants keeps the intent readable and ties it to the library's own definitions rather than a number that might stop matching.

I'll import both classes and swap the literals in this fragment. CardSettingActivity and PersonalCompanyStepFirstFragment have the same chain with the same literals, so I'll change them too for consistency. No other call in the chain changes. Behavior should be identical if the constants equal 1, and I still need to confirm that against the library version in use. A quick manual check should show that picking one image returns at once and that the grid fades in.